The key handling in BattleScreen is hard to read because it compares key codes against bare numbers such as 35, 42 and 48 through 57. A reader has to remember which digit or symbol each number stands for. The room-picking helper is named as if it changed pages. The star-drawing routine uses names like x1, y2, count2 and i that say nothing about what they hold. I want this code to be readable and self-explanatory while every key, dialog, room switch and star layout behaves exactly as it does now.

Today onKey in BattleScreen matches raw integers. The menu keys are 35 and 42, next to the soft keys -7 and -6. The payment dialog answers to 50 to cancel and 49 to confirm. The main switch opens that dialog on 48 and calls selectPage with indexes 0 to 8 for keys 49 to 57. These are the MIDP character codes for '#', '*' and '0' to '9', and the Canvas class already defines each one as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The numbers work, but a reader must translate them by hand. The comment above the dialog text even says "keys 49 and 50" to explain "1.yes 2.no".

I will import javax.microedition.lcdui.Canvas and use those named constants in every case label. They are compile-time constants, so the switches still compile and each label keeps its current value. The soft keys -7, -6 and -5 have no portable Canvas constant, so they stay as literals next to the named ones. I will update the dialog comment to mention KEY_NUM1 and KEY_NUM2 so it matches the code. I could add my own constants or a small helper that maps keys to digits. Canvas already has the standard names, though, and a digit-to-index helper would change how the cases are laid out, which is more than this cleanup needs.

I will rename selectPage to selectRoom, since its comment and body work on rooms: it checks rooms[idx].status and switches rooms. Every call in this file is in the number-key switch. Other classes may also call BattleScreen.selectPage because it is public static, so I still need to search the project and rename those calls too. Otherwise the build breaks.

In drawStars I will rename x1, y2, count2 and i to starX, starY, starTotals and cappedCount. The arithmetic stays the same: X is scaled by 146/100, Y by 16/10, the count is capped at 5, and starTotals[cappedCount - 1] gives how many stars to draw. The comment about cumulative totals 2, 5, 8, 10 and 12 changes only to use the new name. The comment already warns that a count below 1 would index starTotals[-1]. That is a real out-of-range read, but fixing it would change behaviour, so I leave it out of a rename-only change.

In the later routine that picks a random starting slot, idx is declared with the value of slot. The for loop then sets idx to 0 before anyone reads it. That first value is never used and makes it look as if the search starts at slot through idx. I will declare idx without a value. The loop works the same way, because it reads slot directly and counts idx from 0 to tries.

Nothing here should change at runtime, so the useful test is an equivalence check. On the battle screen, '#' still opens screen 49 and '*' opens screen 44, both setting returnState. '0' opens the fee dialog, where '1' or -5 confirms and '2' or -7 cancels. Keys '1' to '9' call selectRoom with indexes 0 to 8. drawStars still draws 2, 5, 8, 10 and 12 stars at the same scaled positions for counts 1 to 5.